The live broadcast screen misbehaves over its lifecycle. Leaving the screen or switching away stops referencing the player without fully shutting it down, so the player's resources can linger. When the surface changes, the volume resets to an audible level even if the user had muted. Repeated volume adjustments can push the stored volume past sensible bounds, so later presses seem to do nothing. The tab pages are tied to the activity rather than this screen. A late network reply can touch a detached screen, and an open popup can outlive the screen. All of this should be cleaned up reliably.

Right now `releasePlayer` only stops the player when `IS_PLAYER_PLAYING` is true, and it never calls `destroy`, then nulls the reference. A paused or still-preparing player is just dropped. The hidden/visibility branch that sets `IS_FIRST_PLAY` does the same and nulls `player` without stopping it. I want both paths to stop and destroy whenever `player` is non-null, regardless of the playing flag. `IS_PLAYER_PLAYING` gets reset inside the null check, which is fine because without a player it has no meaning.

In the surface-changed callback the volume is forced to 40. That overrides a mute, so I'll honour the existing `muted` field and use 0 when it is set. In `changeVolume`, `volume += ratio` lets the field drift far above 100 or below 0. The level clamp that follows only limits what reaches the player, so after a big overshoot several opposite presses appear dead. Clamping the stored value to 0–100 fixes that. The later clamp becomes redundant, but it does no harm.

The pager adapter is built on the activity's fragment manager. For fragments nested inside this one that is wrong: it can restore stale pages or leak them when this fragment is recreated. `getChildFragmentManager()` is the correct owner. In `getBroadcastInfo`'s `onSuccess`, `getActivity()` is passed to `handleLoginExpired` and is probably used further down, so I'll return early when the fragment is detached. The cleanup method nulls `popupWindow` without dismissing it, which can leak a window, so I'll dismiss it first. Tests should cover these cases: releasing while paused calls destroy, muted state survives a surface change, repeated `changeVolume` calls saturate at 0 and 100 and recover immediately, and a response arriving after detach does nothing.